The app no longer builds against the current version of the shared library that provides the analytics event names and related helpers. The push-permission screen, like several auth screens, still references the event constants in a form the library no longer exposes. That screen needs to compile again and keep sending exactly the same analytics events: on display, on back press (alert or regular) and on permission granted or denied for each source. Without this the build breaks and push-opt-in tracking is lost.

The push-permission fragment sends analytics at three points. When its view is set up it sends grantPushNotificationDisplay. onBackButtonPressed picks closeAlertPush when src is SRC_ALERT and closePush otherwise. getPermissionEvent returns enablePushGranted or enablePushDenied when src is SRC_START, and the alert variants for any other source. All of these read the names as static-style members of AnalyticsEventConstant. The updated library now offers that holder as a singleton whose members are reached through its INSTANCE field, so those references no longer resolve.

The smallest fix is to go through AnalyticsEventConstant.INSTANCE at each use and leave the branching alone. Adding a local wrapper or copying the strings into the app would also work, but it would create a second source of truth for event names. The sibling screens are moving the same way, including AnalyticsEventConstant.Auth.INSTANCE, so this one should match them. Those screens also pick up other library API changes: TelvilinLib.getFirstSearchNavID(), the customErrorMessageResId parameter, and toastError in their state. This fragment touches none of those. Still, any remaining call site elsewhere in the project probably needs the same treatment and should be searched for.

Nothing about which event fires should change. src still falls back to SRC_START through initWithDefaultValue, so a missing argument still yields the start-flow granted or denied events. A test should pin the event string for each src and isGranted combination in getPermissionEvent, and the back-press choice between the alert and regular close events. That confirms the values read through INSTANCE are the expected names.